When the teacher starts collecting answers in exam marking (阅卷), the PC is only told that collection has begun. It never gets the class roster, so it has no list of the students whose answers arrive. The roster should reach the PC first, at least on the first visit.

Right now, tapping tvCollect on CollectAnswerActivity_ in the marking flow makes the PC's second received message the "14" start-collection command with "cmd":2. No roster message comes before it. Answers then arrive ("结束答题(2/3)") for students the PC was never given. That probably leaves the PC unable to match answers to names or to know the class size. I want the "03" roster, carrying "cName" and a "students" array, to go out before the "14" command.

I plan to send it only on the first visit, and probably to skip it on later ones. Sending it before every collection would repeat data the PC already holds, and the first visit is when it is missing. Order matters, so the roster must be sent before the "14" command and not in parallel with it. The existing test in YueJuanTest has to move its "14" check to index 2 and assert that index 1 starts with the "03" roster. The later rate assertions on the marking screen should still hold.